The info style screen's focus listener reads the activity's toggle state through vague names: primaryEnabled, secondaryEnabled and mode. These say nothing about which setting each toggle controls, so the selection logic is hard to follow. The listener should read the state under descriptive names and keep drawing exactly the same buttons as selected.

On each focus change, InfoStyleFocusListener decides whether the focused button is drawn as selected. It compares the button against the activity's buttons. It then reads a flag from the activity: primaryEnabled for the primary on/off pair, secondaryEnabled for the secondary pair, and mode equal to 0 or 1 for the mode buttons. The result goes to InfoStyleActivity.applyToggleState together with the focus flag. The fields on InfoStyleActivity are being renamed to say what they mean: the primary pair becomes infoPanelEnabled, the secondary pair becomes showPrices, and mode becomes displayStyle. The listener has to follow those renames or it will not compile.

This is a pure rename, so the logic keeps its shape. On buttons stay non-negated, off buttons stay negated, modeZeroButton still checks displayStyle == 0, and the fallback branch still checks displayStyle == 1. The button field names keep their current names, which makes the mapping from button to field the main thing to get right. The comment about primaryOffButton also has to name the new field. Every other reader of the old fields probably needs the same update. A test should check that each button, on focus, shows selected only when its matching field is in the expected state.